When the backend rejects the Facebook social login, the Facebook token login thread ignores that and goes on to fetch the user. The rejection should instead be reported to listeners as a Facebook login failure carrying the rejected response, and the login should stop there.

Today FacebookTokenLoginThread refreshes the app token, then calls CountryCodeHelper.loginWithSocialNetwork for Facebook and throws away what it returns. After that, only the getUser fetch decides between success and failure. A rejected social login, for example a 400, goes unnoticed. The thread then carries on with the user fetch, so listeners never learn that Facebook itself was refused. The call already returns a Response<OAuth>, so I'll keep it, check isSuccessful(), and on failure post a FacebookLoginFailedEvent wrapping that response and return before the user fetch. This mirrors how the failed user fetch is already handled, so subscribers need no new event type. The stale comment claiming only the user fetch decides the outcome has to go too.

The test starts the thread with an empty username and the token "fb-access-token". The test's stubbed backend probably rejects that with a 400. It joins with a timeout and asserts that exactly one event was posted, that it is a FacebookLoginFailedEvent, and that its response code is 400. Expecting exactly one event pins down that the thread stops early and posts nothing further.